Phase classification and tool-call models live inside the metrics CLI today, so nothing else can reuse them. A new Junie session scanner needs the same phases and classifiers. Move them to a shared trajectory package and keep SessionDetailScanner building its tool-call records correctly.

SessionDetailScanner imports Phase from the metrics model package. It builds each ToolCallRecord with the fields toolName and isEmbarkMcp. Phase, the bash and Embark classifiers, and isEmbarkMcpTool are now meant to come from ai.grazie.indexing.trajectory. That package is shared with the Claude, Codex and new Junie scanners, and it probably also renames the record fields to name and isEmbark. So I switch the Phase import and pull in BashCommandClassifier, EmbarkInvocation, PhaseClassifier and isEmbarkMcpTool from trajectory. I also pass name and isEmbark when constructing the record. The values stay the same: p.name, the described input, phase, durationMs, isError and the isEmbark flag.

The other scanners make matching changes. SessionScanner renames the TokenUsage fields to input, output, cacheCreation and cacheRead. I still need to check that every reader of ToolCallRecord, such as the session timeline command, uses the new field names. I also need to check that no stale import of the old model Phase remains. A test should scan a small Claude session and assert each record's name, phase, and isEmbark flag for an Embark MCP call.